The page builder no longer compiles against the current framework. The style lookup, the layout profile, the language-mode setting and the UI element model were all reworked. The builder still calls the old names and signatures for the profile lookup, horizontal and vertical alignment, language mode, element orientation and the element's command.

It needs to build again with the same behaviour as before:
- right alignment and gravity by default unless the language mode is 3
- the same alignment mapping from a profile
- the same orientation defaults
- list items still clickable when their element carries a command, given directly or through a bound variable

PageBuilder turns exir UI elements into Android views. It resolves a style profile by xpath through styleLookup and maps the profile's horizontal and vertical alignment strings onto Gravity flags. When the language mode is not 3 it falls back to right alignment. It sets each LinearLayout's orientation from the element, with a default of VERTICAL or HORIZONTAL. It wires click listeners from the element's command, either as a literal integer or through a variable looked up in dataSource. Every one of those touchpoints goes through an API that has since moved or been renamed, so the class fails to build.

The cause is a framework-wide rename, not a logic problem, so I want to touch only the call sites and keep each branch's behaviour identical.

For the lookup, styleLookup.getValue now takes a resolver ahead of the xpath. resolveProfile has no resolver context, so I pass null. The cast to exir.resolver.Resolver is there because getValue is probably overloaded and a bare null would be ambiguous.

The profile accessors are now getAlign and getValign. The comparisons against "center", "left", "bottom" and "top" and the resulting Gravity flags stay exactly as they are.

The language mode now comes from TextSource.getMode() rather than AppViewer.getLanguageMode(). That needs an import of sama.framework.locale.TextSource. I keep the existing `!= 3` test in all three places:
- the alignment fallback
- the default gravity block for child views
- the page's main layout in showPage

I could add a helper on the builder for that check. I'd rather not introduce another abstraction when the framework already exposes one.

On ViewElement, getOrientation(default) becomes resolveOrientation(default). I pass the same defaults as before: VERTICAL for the nested linear layouts and HORIZONTAL for the list item row. The guard that re-applies orientation only when the child has no children and element.orientation is non-null stays as it is.

The command field is now commandId. The handling has three parts:
- parse commandId to an int with -1 as the fallback
- look it up in dataSource only when it is non-null
- let a bound variable's value override the code

The listener choice keeps its order. An explicit clickListener wins. Otherwise a ListItemClickListener is attached when commandId is non-null and the code is at least 0. Otherwise the treeview-page special case applies. A null commandId must still skip the dataSource lookup, so a missing command never becomes a lookup with a null key.

Other code that reads element.command or the old accessors probably needs the same treatment. The new TransparentMultiContentPortlet already uses element.commandId. I'll grep for remaining uses of getLanguageMode, getHorizontalAlign, getVerticalAlign, getOrientation and .command across the project. Whether the AppViewer import is still needed here depends on other uses in the file, so that needs a look before tidying imports.

A test should pin down the behaviour that must not change:
- a profile with align "center" and valign "bottom" yields CENTER_HORIZONTAL|BOTTOM
- with no horizontal match, the gravity includes RIGHT only when TextSource.getMode() is not 3
- an element with a numeric commandId gets a ListItemClickListener
- an element whose commandId names a bound variable with a non-negative value also gets one
- an element with a null commandId gets no such listener and no lookup
- resolveProfile returns null when the lookup yields nothing